Screen and UI lambda classes implement project-local interfaces, `Emitter` and `SuspendFunction2`, that mirror Kotlin's own function types. Compose and coroutine code expects the real `kotlin.jvm.functions` types, so these objects cannot be passed where a function value is needed. Make `ScreenContent` and its related classes act as ordinary Kotlin function objects of the matching arity.

`ScreenContent` implements `Emitter`, whose `invoke` takes three `Object` arguments: a `BoxScope`, a `Composer` and a third value. That is the shape of a three-argument Kotlin function, but under a local interface that is not `Function3`. Inside `invoke`, a remembered slot holds a `StateFunction2` and is cast to `SuspendFunction2` before use. The same local-interface pattern appears in `SurfaceContentLambda`, `ContentRenderer`, `ComposableRenderer`, `ComposeScreenLambda` and `ImageOcrRequest`, and those are moving to `Function2`. If `ScreenContent` keeps casting to `SuspendFunction2`, the cast probably fails once the classes it receives implement only `Function2`.

I considered keeping the local interfaces and extending `Function2`/`Function3` from them. That leaves two names for one concept, so I'll implement the standard types directly. That means `ScreenContent` implements `Function3`, the local variable is typed as `Function2`, and the imports are added. The `invoke` signature stays the same. `StateFunction2` still needs checking to confirm it implements `Function2`, along with any other remaining uses of `Emitter` and `SuspendFunction2`. A test should build the screen content and confirm the remembered slot's `invoke` is called with no `ClassCastException`.